HostInterceptor is written against classes and methods with short names like c_2, f0_2, a0_2, u_2, o_2.H and k_2.f. You cannot tell from those names what the code does, and it does not line up with the rest of the networking layer, which is moving to the real OkHttp and Kotlin standard library types. The behaviour must stay exactly the same. Requests still go to the host of the configured base URL unless they carry the "not_change_url" header, and that header is still stripped before the request goes out. The point is that someone can read the file and safely change it.

Today the interceptor reads the base URL from preferences on every call. It takes the current request from the chain. If the request has no "not_change_url" header and the base URL is not blank, it rebuilds the URL with the host taken from that base URL. Separately, if the header is present, it rebuilds the request without it. Then it hands the request on through the chain. The logic is sound. The trouble is that every step goes through unclear aliases. `chain.e` is the request, `baseRequest.c.f(...)` is a header lookup, `urlBuilder.c(...)` sets the host, `requestBuilder.a = ...` assigns a field directly, and `chain.b(...)` proceeds. Anyone reading it has to guess.

Other networking classes, such as AppHeaderInterceptor and the WebSocket manager, are moving to the real OkHttp types and `kotlin.jvm.internal.Intrinsics`. So I'll do the same here. The class implements `Interceptor` and overrides `intercept(Interceptor.Chain)`. The aliases map one-to-one onto the real calls:
- `chain.request()` gets the request.
- `header("not_change_url")` checks the header.
- `StringsKt.isBlank` checks the base URL.
- `url().newBuilder()`, `host(...)` and `build()` rebuild the URL.
- `newBuilder()`, `url(...)` and `build()` rebuild the request.
- `removeHeader` strips the header.
- `chain.proceed` sends the request on.

I could keep the aliases and just add comments, but that would leave this file the odd one out next to its neighbours. The direct field write on the request builder should become the public `url(...)` setter rather than touching internals. The null check on `getHost()` becomes `Intrinsics.checkNotNullExpressionValue(host, "getHost(...)")`. Note that the argument order is flipped from the old `k_2.f("getHost(...)", host)`. Getting that wrong would silently check the label string instead of the value.

The edge cases should behave as before:
A blank base URL leaves the host untouched.
- A request with the header keeps its original host but loses the header.
- A base URL with a path or port contributes only its host.
- A malformed base URL still throws from `new URL(...)`.

The two `if` blocks stay in the same order and keep the same conditions, so a request is never both rewritten and stripped in one pass.

Every place that builds the OkHttp client and registers this interceptor probably needs to move to the real `OkHttpClient` builder at the same time. I still need to check those call sites, and the `getBaseUrl` source behind the field named `request`. A test should use a mock chain to pin down three things:
- the host swap when the base URL is set,
- no change when the base URL is blank,
- the header being removed while the host is kept when "not_change_url" is present.